The About App screen no longer builds against the settings-bar widget, logging utility and shape-drawable builder the project actually uses. It sets the device-log, app-log and version-update bars through a `title` property, writes its test log through `LogUtils.logInfo`, and applies the upload button's colours with `commit()`. None of these match the real APIs. The screen should compile again and keep its translated bar labels, its test log entry on upload and the styled upload button.

In `AboutAppActivity` the init code assigns `title` on `mDeviceLogsSettingBar`, `mAppLogsSettingBar` and `mVersionUploadSettingBar` from `AppPreferences.translate`. The upload click path, gated by `ClickThrottle.isAllowed(4000)`, calls `LogUtils.logInfo(arrayOf("我是测试日志"))` before `LogUploader.uploadAppLog`. The theming code sets solid and stroke colours on `mUploadLogSB`'s `shapeDrawableBuilder` and then calls `commit()`. The project is being moved onto the real library APIs; other files switch to okhttp and greenrobot EventBus imports. These three calls probably don't resolve against what the settings bar, `LogUtils` and the shape builder really expose.

I'm making the smallest change to each call site that keeps the behaviour. The label text goes into the bar's left text through `setLeftText`, which is where these bars probably draw their title. The test log goes through `LogUtils.logAtLevel` with the array passed by name as `messages`, leaving the level at its default. I still need to check that the default level is info and not debug, or the test line could be filtered out of the uploaded log. The builder change uses `intoBackground()`, which writes the configured drawable into the view's background, and that is what `commit()` was meant to do.

The other calls nearby, `mUploadLogSB?.text`, `setTextColor` and the env display, stay as they are. A test should check three things: the three bars show the translated strings, one upload tap writes the test message before the upload starts, and the button ends up with the brand solid and stroke colours.